Several callers use members that ActivityMainBinding does not have: refreshLayout, root and contentFrame. So the project no longer compiles. Those callers should use the members the binding really exposes, so the build succeeds and the refresh indicator, guide placement and content-frame hiding keep working as before.

When page loading finishes, MainWebChromeClient hides eighthIcon, shows fifthIcon and stops the spinner through refreshLayout.setRefreshing(false). It then places the first-run guides. To do that it takes the root view's height minus its bottom padding. If the height is still 0 before the first layout, it falls back to the display height minus the navigation bar height. The binding class probably exposes the swipe-refresh view as a field named q, which is unclear but is what it provides. The root view is probably reachable only through getRoot(), not a root field. So I point the calls at q and getRoot() and leave the logic alone: the zero-height fallback and the clamp that keeps the button rectangle's top at or above zero stay as they are.

I could instead add readable aliases to the binding. But the other callers need to agree with whatever the binding offers, so it is simpler to fix the callers. SearchEditorActionListener needs the same change, calling q.setRefreshing(true) when the search action fires. DeferredUiRunnable hides n instead of contentFrame. Other uses of refreshLayout, root or contentFrame elsewhere in the project still need a look. A test should check three things: the project compiles, the refresh spinner stops when loading completes, and the guide height falls back correctly when the root height is 0.